Across the app, SharedPreferences are opened with a bare numeric mode of 0, and an intent flag is passed as the raw number 268435456. This affects the "family_permissions_v1", "guardian_mode" and "journey_places" files. Readers have to know or look up what these numbers mean, and some spots carry comments whose only job is to explain them. I want every such call to use the named Android constant instead, with behaviour unchanged: same files, same keys, same private access and same launch flags. That way the intent is obvious at a glance.

In this writer lambda, each branch stores one preference in "family_permissions_v1": large_text, reduced_motion, the trimmed display name (falling back to "Family Member" when blank), and quiet_hours. Each branch calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, as a comment elsewhere says outright. The code works, but the magic number hides the intent. The same pattern repeats in the vault setup, the app screen, the guardian-mode toggle and the journey place readers. The share-chooser launch also passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

I'll swap the literal for Context.MODE_PRIVATE in each getSharedPreferences call here. The other option the code hints at is a small shared helper for opening "family_permissions_v1", since the same name and mode repeat everywhere. I'm not doing that now. It would touch more structure than a readability fix needs, and it would mix the rename with a refactor.

The constant has the same value, so the compiled behaviour should be identical. The file names, keys, apply() calls and state updates all stay as they are. Context has to be imported wherever it isn't already, which needs a check in each file. The comment in the journey action that explains 268435456 should drop the number once the named flag is used. Comments saying "Mode 0 is private" can probably stay or be trimmed; they no longer need to explain a literal, but they still describe storage layout. A test only needs to pin that preferences written through this lambda read back from the same private file under the same keys, for example that a blank name still stores "Family Member".